When HomeFragment receives an event with msgcode 1 before its pager adapter has been set up, it tries to mark every page dirty anyway. That can fail early in the fragment's lifecycle. Code 1 should only mark the pages dirty once they exist, so an early event is harmless.

Right now onEventMainThread sorts events by msgcode. Code 0 calls markAllDirty only when rootView is non-null. Code 1 calls it with no check at all, and any other code is ignored. markAllDirty probably walks the pages held by pagerAdapter. An event with code 1 can arrive before the adapter is created, for example right after the fragment registers for events but before its views and pager are built. In that case the method probably dereferences a null adapter. I still need to look at markAllDirty to confirm exactly what it touches.

The fix is to guard code 1 on pagerAdapter being non-null, in the same way code 0 is guarded on rootView. I'm not reusing the rootView check because the pages depend on the adapter, not on the view. The comment needs to change to say that code 1 now waits for the pages. Two tests should pin this down: a code 1 event sent before the adapter exists does nothing and does not throw, and the same event after setup still marks every page dirty.